The database provider carries redundant casts, such as the cast on the Room builder result and on the migration passed to addMigrations, plus a throwaway local in its static initializer. This makes it noisier to read and maintain than it needs to be. The same cleanup is wanted here as in the related classes, with behavior left unchanged.

In getDatabase, the result of Room.databaseBuilder(...).build() is cast to CallShowDb even though the builder is created with CallShowDb.class. The builder is generic, so build() probably already returns that type. MIGRATION_1_2 is also cast to Migration when it is passed to addMigrations. It is built as a Migration1To2, so that cast is probably an upcast to a supertype the field already satisfies. I'd still check the field's declared type. The static block puts a new CallShowDbProvider into a local named provider and then copies it to INSTANCE. None of this changes behavior. It only adds clutter.

I'll drop both casts and assign INSTANCE directly. The synchronized lazy initialization, the database name from CallShowDb.companion.getDatabaseName(), and the order of the static initializer stay the same. Matching cleanups in CallShowDb (the null passed to the Companion constructor) and in TagGroupViewModel (the cast on null and the repo aliases) go along with this. It has to compile cleanly. A test need only confirm that getDatabase returns the same instance on repeated calls and that the 1→2 migration is still registered.